The bill-pay review payment screen still wires its delete-confirmation dialogs through a callback type with the unclear name h.o.b_2 and a subscribe method called c. It also imports Payee from base.mobile.model.data.ipay, while the rest of its bill-pay model comes from app.bank.core.model.billpay. The screen should use the standard RxJava callback and subscription calls and the bill-pay Payee, like the other dialog screens. Button handling must stay exactly as it is now.

Today the screen declares deleteDialogListener and deleteNextDialogListener as b_2<ResultDialog.ButtonType> lambdas and attaches them with observeButtons(this).c(...). The first listener is shared by the single and series delete dialogs. It calls deleteSeries(payment) only when the button's ordinal is 0. The next-occurrence listener also calls deleteSeries for ordinal 0, and it has another branch that calls setActiveController(payment). Nothing in that logic is wrong. The trouble is the types. The name b_2 and the one-letter method c say nothing to a reader. Other screens are moving to rx.functions.Action1 and subscribe, including NorvoZoFragment, which used setCallback. If this screen is left behind, it will probably stop compiling or at least stop matching them.

I will type both listeners as Action1<ResultDialog.ButtonType> and attach them with subscribe, so the lambda bodies stay as they are. I could keep an alias or a small wrapper around the old type, but that would keep the unclear name alive, and the other screens use the library type directly. observeButtons probably returns an rx Observable, so subscribe is the natural call. I will not keep the Subscription that subscribe returns. Whether observeButtons(this) ends the subscription with the activity's lifecycle still needs a look.

Payee should come from app.bank.core.model.billpay, next to AccountDetails2, Payment and Subcategory. Every use of Payee in this screen needs checking against that class's fields and methods. A test should confirm that the first button on the single and series dialogs triggers deleteSeries and that other buttons do nothing. It should also confirm that the next-occurrence dialog still sends the first button to deleteSeries and its other path to setActiveController.